The word-detail screen fetches a word's Oxford content with its own hand-written Volley request and JSON parsing. That code repeats the home-page request almost line for line. I want a single place that does the GET-and-parse for these API calls, so the two paths cannot drift apart.

Today GetHomeServer checks for a network, then builds a StringRequest against Contants.API_WORD_HOME. It parses the reply, passes "data" to onSuccess when "code" is 1, and does nothing on any other reply or a Volley error. WordDetailInterator builds its own StringRequest for API_WORD_DETAIL_OXFORD with the id appended. It parses the same way and catches JSONException and NumberFormatException. It also carries its own overrides on the request, which I should compare with the home-page ones. The duplication is the problem.

I'll move the request body into a package-private GetData(url, listener) on WordInterator and leave the network check and no-network message in GetHomeServer. The detail path already checks hasNetWork itself, so GetData doesn't need to. I'm keeping the check out of GetData rather than folding it in, because the two callers handle the offline case differently. WordDetailInterator then calls new WordInterator(context).GetData. Its onSuccess stores the content through OxfordInterator and then forwards it, and its onErrorNoNetwork is a no-op. Its Volley and JSON imports can go. A test should pin down three things: code 1 delivers "data" once, any other code or bad JSON calls nothing, and the detail path still stores before forwarding.